SingleStorFragment loads the car-type picture through opaque single-letter calls on a class called f_2, and it imports StringUtils from a bare util package. This is unreadable and out of step with the rest of the app. The store view should use Glide's named API and the shared lib.common.util StringUtils, with the same image behaviour.

In fillData, when carInStore.carTypePic is non-empty, the fragment calls f_2.b(context).a(url).a().a(R.drawable.car_default).a(carPicView). It is unclear what each letter does. It probably means with, load, centerCrop, placeholder and into. The sibling car fragment and the list view holders use the same chain, so I read it that way and map it straight to Glide.with(...).load(...).centerCrop().placeholder(...).into(...). That keeps behaviour identical: the same application context, the same empty-URL guard, the same default drawable.

I am not adding a helper to wrap the image load, even though the same chain repeats across several classes. Renaming in place keeps each call site easy to check. The StringUtils import moves to lib.common.util, and I still need to confirm that isEmpty there keeps the same semantics for null strings. The other fragments and view holders get the same treatment. A test should check that a non-empty URL loads centre-cropped with the car_default placeholder, and that an empty one leaves carPicView untouched.